Image loading crashes when a remote image can't be fetched. Both the single-key OSS load and the batch load throw instead of returning no image for that key. Separately, oversized images are downscaled too little and can still exceed the allowed width or height. Missing images should yield null, and scaled images should always fit inside both limits.

In loadOss, the result of ImageSource.getInstance().getOssBytes(key) goes straight into BitmapFactory.decodeByteArray using bytes.length. When the fetch fails and returns null, that throws a NullPointerException. The batch path has the same problem: it decodes each byte array from bytesMap and reads pair.getValue().length without a null check. I'll guard both decodes so a null byte array gives a null Bitmap. The batch loop still puts that null into images under its key, so callers see the key with no image, which matches what loadOss already returns for an empty key. Whether getOssBytes can return an empty array, and how decodeByteArray handles one, still needs a look.

The scaling bug is in how ratio is chosen when both dimensions exceed their limits. ratioW and ratioH are each below 1 and mean "shrink this much to fit." Math.max picks the weaker shrink, so the other dimension stays over its limit. Switching to Math.min makes both fit. The single-overflow and no-overflow branches stay as they are. Tests should cover a null from getOssBytes returning null, a null entry in the batch map, and a 2000x3000 image with 1000x1000 limits ending up at 666x1000 after truncation.